The secret-code branch that opens the USB configuration dialog is cluttered. Before wiring up its three buttons (diag, mtp, mtp_adb), it makes a separate final copy of the context and three separate final copies of the same UsbManager, purely so the click listeners can reach them. This makes a short handler hard to read and easy to get wrong when buttons are added or changed. I want the handler simplified so the listeners use the existing context and USB manager directly. Every button must keep exactly the same USB function string, settings value and toast message it has today.

When the input matches `R.string.adb_enable_ics`, the handler gets the `UsbManager`, reads `ADB_ENABLED` from `Settings.Global`, inflates `R.layout.usb_config`, and sets the visibility of the mtp and mtp_adb buttons. It then attaches three anonymous `View.OnClickListener`s. To feed them, it copies `context` into `final Context mContext` and copies `mUsbManager` into `msUsbManager`, `msUsbManager1` and `msUsbManager2`. These aliases all point to the same objects. They exist only because older Java rules required captured locals to be declared final. `mContext` is also used for the `getInt` call, where the plain parameter would do just as well.

I plan to delete the aliases and capture `context` and `mUsbManager` directly. This relies on effectively-final capture, so the project probably needs to build at Java 8 source level or later; I still need to confirm that in the build configuration. The other option is to keep one final alias for each object. That is less clutter, but it still hides the fact that every listener uses the same manager. Capturing directly is shorter and matches how the method already uses `context` elsewhere.

The risk is compilation. `mUsbManager` is assigned once at its declaration, and I see no reassignment in this branch. I still need to check that `context` is never reassigned anywhere in the enclosing method, because one reassignment would make it non-effectively-final and break all three listeners. Behaviour should be identical: each button passes the same string to `setCurrentFunction` with `true`, and writes `enable_diag_by_secret_code` as 1 for diag and 0 for the other two. The toast texts and the `Toast.LENGTH_SHORT` duration are unchanged. The `ADB_ENABLED` read and its default of 1 stay as they are, and so does the `AlertDialog.Builder` that follows. No other code should need to change.

A test should enter the secret code and click each of the three buttons. It should check that `setCurrentFunction` receives "diag,serial_smd,rmnet_bam,adb", "mtp" and "mtp,adb" respectively, and that the setting ends up as 1, 0 and 0. It should also confirm that the matching toast text appears. At a minimum, the module should build cleanly at its configured Java level.